Inside a HorizontalScrollView with fillViewport, the calendar view's height changes when the parent measures it a second time at a wider width. Day cells are kept square at any width, so the calendar comes out taller than intended or inconsistent between measure passes. Its height should stay stable however wide it is laid out.

Right now the cell height, when calendarHeight isn't set, is just getCellWidth(monthWidth). That keeps cells square at every width. A HorizontalScrollView leaves the width open, so the view measures at calendarWidth. With fillViewport it then measures again at the viewport width. That second, wider pass makes the cells taller, the height changes between passes, and the layout ends up off. I'll cap the width used for the height at the month width calendarWidth would give. That is calendarWidth minus left and right padding, divided by colspan. Below that the cells stay square. Above it they widen but keep that height.

The fixed calendarHeight path stays as it is. I'll also update the class comment to say cells are square only up to calendarWidth. The test should pin down that the measured height is the same at calendarWidth and at a wider fillViewport width. It should also check that narrower widths still give square cells. The debug print in YearTest can go.